When storage sizes for the free-up space card are not available, the card is silently dropped from the options list without telling the adapter, which can leave the list out of sync. The card should stay in place and leave its loading look either way.

The update method for the free-up card reads the sizes from OptimizeStorageCache. When they are present, it stores them on freeUpState, clears loading and calls notifyItemChanged(1). When they are null, it calls options.remove(1) with no matching notifyItemRemoved. The adapter's view of its positions then no longer matches the backing list. That is a likely source of wrong rows or inconsistency errors, and every other position-based check that assumes the card sits at index 1 can drift too.

I considered keeping the removal and adding a proper removal notification. That would still make the card vanish, and it would shift index-based logic such as isNoCategoriesPosition. Instead I keep the card at position 1 and, in both cases, clear loading and notify that item. I also update the comment in bindFreeUpSpace so it no longer says sizes must be stored first. Once loading is false, bindFreeUpSpace may see null or old freeUpSizes, and I still need to check that path handles an empty state without a crash. A test should feed null sizes, then assert that the item count is unchanged and the card is bound out of its loading state.